Items in the lazy-loaded list view come out the wrong width. When an item view is created or rebound, it is measured with a width that depends on where the item sits vertically, not on the list's width. The first item can end up zero wide and items further down far too wide. Items should be measured at the list's own width. The record of the visible range, meaning the first and last visible positions with their offsets and sizes, also needs to be readable: today the values sit under names that do not describe them, which makes visibility reporting easy to misread.

When the visible range is captured, the code asks the LinearLayoutManager for the first and last visible item positions and looks up those two views. It then records their leading-edge offset, which is the top in vertical orientation (orientation == 1) and the left otherwise, plus each view's width and height. All of this goes into visibilityData, a DiffRange, but into fields meant for diff bookkeeping. The first position lands in beginIndex and the last in count. The offsets land in oldBeginIndex and oldCount. The first view's width goes to newCount and its height to newBeginIndex, and the last view's width and height go to toIndex and fromIndex. The values are right, but nobody reading them could guess that from the names.

The measuring bug is plainer. In both the create path and the rebind path the item view is measured with makeMeasureSpec(item.top, EXACTLY) for width and item.height for height. item.top is the item's position in the content, not a size. An item at top 0 is measured zero wide, and items lower down get widths that grow with scroll depth. When measureItemsExactly is set, the rebind path then turns that measured width into fixed layout params, so the wrong width sticks to the view. The width that matters for a vertical list item is the list's, so I'll use getWidth() in both places and keep item.height for the height.

For the visibility data I could leave the values where they are and add comments. But DiffRange is shared, and reusing its diff fields means any code that also treats this object as a diff range could clash with them. I'd rather give DiffRange its own fields: firstPosition and lastPosition, firstOffset and lastOffset, and firstWidth, firstHeight, lastWidth and lastHeight. The capture logic itself stays the same, including the null fallbacks to 0 and the orientation check. Anything that reads visibilityData expecting the old field names has to move to the new ones, and I still need to find every such reader.

The scroll callback also needs its name to match what the implemented interface declares. It keeps @Override, so it becomes onScrolled2(int, int, boolean). I should confirm that the interface declares exactly that signature and that the callers dispatch through it. Otherwise the scroll-tracking logic would quietly stop running.

Some edge cases. getWidth() is 0 before the list has been laid out, so an item bound that early would still get a zero width. That is no worse than before, but it deserves a check on whether binding can happen before layout. getWidth() also includes the list's padding, which probably matches how the old code treated item boxes, but I should keep it in mind if items appear slightly too wide on padded lists. In horizontal orientation the width question may differ, because these measure calls take their height from item.height either way. I'm not changing that here.

A test should bind an item whose top is well above zero in a list of known width. It should assert that the item's measured width equals the list width and its measured height equals item.height. It should also check the top-0 item, which used to be measured zero wide. A second check should scroll the list and confirm that firstPosition and lastPosition match the layout manager's first and last visible positions, with the offsets and sizes matching those views.